Several local variables in the PC/SC terminal implementation have vague or misleading names: `tmp`, `tmpResult`, `tmpDialog`, `result`, `time`, `uses`. Worse, `statusApdu` holds a GET RESPONSE command, and `leExtended` holds an Lc in the extended case 3/4 branch. This makes the APDU case detection, the GET RESPONSE handling, the PIN-pad key loop and the feature request hard to follow and easy to break. Rename these locals so each name says what the value actually is. Behaviour must stay exactly the same, and comments that mention the old names need updating to match.

Parts of this class name variables by their type or their temporariness rather than their meaning. In the constructor, `uses` holds the value of the `Uses_Standard_ISO_TPDU` system property, and only the exact string "false" clears `tpduUsesISO`. In the APDU case detection, the extended branch that distinguishes case 3e from 4e reads three bytes at positions 4 to 6 into a BigInteger called `leExtended`. The same name is already used in the preceding case 2e branch, where it really is an Le. In the 3e/4e branch the value is compared as `value + 3 + 4` and `value + 3 + 4 + 2` against `commandLength`, so it is the Lc that counts data bytes. Calling it `lcExtended` makes those sums readable.

In the 61/9F handling, the five-byte array built with the command's class byte, INS `0xc0`, zero P1/P2 and an Le is a GET RESPONSE, but it is called `statusApdu`. It is sent once, and its Le byte may be lowered to SW2 when SW1 is not `0x90` and SW2 is smaller than `leValue`. It is sent again after a `6C` reply. `getResponseApdu` matches what the comments already say. Every use of the array has to be renamed together: the initial fill, both Le overwrites, and both `jpcsc.transmit` calls.

In `doVerifyOrModifyStartFinish`, `tmpDialog` is the chvDialog cast to `BEnhancedTerminalDialog` when that applies. It drives the `CARD_INIT_2` check that starts `okCount` at 1 and the `displayMessage` calls after each ENTER, so `enhancedDialog` fits. `time` is a budget multiplied by the ENTERs still expected, and the loop condition compares elapsed milliseconds to it, so `timeout` is the honest name. The byte `result` holds the key code from `rc[0]` and is compared against `NO_KEY`, `VALID_KEY`, `OK_KEY`, `CANCEL_KEY`, `BSPACE`, `ALLC_KEY` and `ERROR`. Renaming it `key` also stops it being confused with the `Pcsc20Features result` in the feature-request method.

In that feature-request method, `tmp` is the IOCTL code taken from `getCM_IOCTL_GET_FEATURE_REQUEST()`, compared to `CM_IOCTL_GET_FEATURE_REQUEST_WINDOWS` for logging, so it becomes `controlCode`. `tmpResult` is the raw reply from `jpcsc.control`, reset to null on `PCSCException` and passed to the `Pcsc20Features` constructor, so it becomes `featureResponse`. The comment "tmpResult is null here only if every request code failed" names the variable and has to follow it, or it will point at nothing.

I am deliberately limiting this to renames and not touching any expression, condition or control flow. Mixing a rename with logic changes would make the semantic part hard to review. Each renamed local is method-scoped, so there is no API or serialization impact and no other file should need edits. I still need to check with the compiler that no new name shadows a field or another local in the same scope. I also need to make sure no occurrence is missed, for example in the second `6C` transmit or in log statements.

Since behaviour must not change, a test should pin down observable outputs on both sides of the rename. For APDU case detection, extended commands of length Lc+7 and Lc+9 should come out as case 3 and case 4 respectively. The GET RESPONSE bytes sent after a `61 xx` reply should be checked, including the SW2-smaller-than-Le substitution. On the PIN path, a simulated key sequence should yield the same `okCount` and `len` transitions. The feature request should fall through to the next control code when one throws.